The Javadoc comments on tests in the multibuilder select-structure screen test class begin with labels like "Job 2:", "Jobs 3 and 4:", "Job 11:" and "Job 12:". These numbers point to an outside work list that readers of the code cannot see, so they mean nothing and will go stale. The comments should describe only what each test checks, with no job numbering, so they stay readable and accurate on their own.

Each test here carries a short Javadoc saying what behaviour it covers. Examples are use versus sneak-use opening the selection or the tool's inventory, browsing by folders, mouse, wheel, scrollbar, keys and search, the dark mode button saving to mbtool-client.toml, and replacement choices travelling with the craft request. Several of these comments start with a "Job N:" prefix. That prefix adds no meaning inside the code and ties the test to a numbering scheme kept somewhere else. The useful part is the description that follows it, so I drop the prefix and keep the sentence. Where the description then starts with a lowercase word, as with "use opens the selection", I capitalise it.

I am not rewording the descriptions or renaming test methods. The method names already match the behaviour, and changing them would only add churn. This touches comments only, so no test logic or assertion changes and nothing new needs testing. The existing tests should still compile and pass as before. Similar job labels probably sit in comments across the other files that change alongside this one, and I should search the project for leftover "Job" prefixes so the cleanup is consistent.